If the user leaves the splash screen before its delay ends, the app still opens the next screen or shows the interstitial in the background. Leaving the splash should stop it from moving on. Coming back should make it wait the full delay again and then carry on as usual.

Right now Splash, in its creation code, posts a Runnable on a fresh anonymous Handler with a 3000 ms delay. When it runs it checks once whether the interstitial is loaded and either shows the ad or goes straight on. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. That is why the move on fires even after the user has left the splash. To fix this I keep the Handler and the Runnable as fields. I remove the callback in onStop, so nothing opens or shows while the splash is off screen. I repost it for 3000 ms in onRestart.

I use onStop rather than onPause, so the delay is not cut short by a dialog or a brief pause. Using onRestart and not onStart avoids posting a second copy on the first launch, since onStart also runs then. Removing the callback after it has already run does no harm.

A test should pin down the whole sequence. It sets up the activity, idles 1000 ms, then pauses and stops it. After 3000 more ms, no activity should have started. Then it restarts and resumes, and after another 3000 ms the next started activity should be Exit_Pip.